The camera-list refresh path in the presence source resolves its future through an opaque completer type whose methods carry single-letter names, so it is hard to tell which call delivers the camera list and which reports a failure. It should use the standard completer API with descriptive calls, as other camera code is moving to, so the refresh's success and error outcomes read plainly and stay correct.

In the case 21 branch of i_2, the code casts c to j_2 and, after listing cameras through CameraManagerCompat and calling updateData, resolves it with future.a(cameras). When a CameraAccessExceptionCompat is caught, it wraps the exception in a CameraUpdateException, passes that to updateData, and calls future.b(error). The names a and b say nothing, so I have to infer from context that a means set and b means fail. I want to cast to CallbackToFutureAdapter.Completer<Any?> instead and call set and setException. That matches the other files switching to the same type, where the hand-written cancel logic becomes setCancelled.

The import changes from j_2 to CallbackToFutureAdapter. Control flow stays as it is. updateData still runs before the future resolves on both paths, and the future is still completed exactly once on each path. Whoever builds this lambda probably hands it a completer created through CallbackToFutureAdapter, so the cast should hold. I still need to confirm that the caller and every other use of j_2 are updated. A test should check that a successful refresh completes the future with the camera list, and that an access failure completes it with a CameraUpdateException.